The poll module "rows" fragment adapter, and the other generated fragment adapters next to it, import a `net.sydalor.android` runtime whose package paths are not even consistent from file to file: expressions, conditions, expression; api, graphql; assertions, validation. The rest of the app uses the Apollo Kotlin runtime, so these adapters do not line up with it. I want them to compile against `com.apollographql.apollo.api` and keep their current behaviour: the same JSON in and out, the same inline-fragment type check, and the same error when `__typename` is missing.

Today `PollModuleViewRowsFieldFragmentImpl_ResponseAdapter` reads a leading `__typename` with `Adapters.StringAdapter`. It then decides whether to build `OnPollModuleRow` by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("PollModuleRow"), ...)`, passing `customScalarAdapters.falseVariables`, the read type name and `deferredFragmentIdentifiers`. If that check passes, it rewinds the reader and hands the object to the nested adapter. The nested `OnPollModuleRow` adapter reports a missing type name through `Assertions.missingField`. All of these are reached through namespace objects from `net.sydalor.android`, and the sibling files reach the same concepts through different subpackages. That is the real problem. No single runtime matches all of these paths, and the one the project actually depends on is Apollo's.

Apollo's API differs in shape as well as in package. `StringAdapter` is a top-level object rather than a member of an `Adapters` holder. `missingField`, `possibleTypes` and `evaluate` are top-level functions, and `evaluate` is an extension on the boolean expression. So I drop the qualifiers and import each name directly. The type check becomes `possibleTypes("PollModuleRow").evaluate(...)`. Apollo's `evaluate` also takes a fourth argument, which I believe is a response path used for deferred-fragment matching. This adapter has no path to supply, so I pass `null`, the same thing the other generated call sites are meant to do. I'll check that this matches the runtime version in the build. `JsonReader` and `JsonWriter` move to the `api.json` subpackage, and `Adapter` and `CustomScalarAdapters` move to `api`.

I could add a small local shim that recreates `Adapters`, `BooleanExpressions` and `Assertions` on top of Apollo, and leave the call sites alone. I'd rather not. It would keep a second vocabulary alive that nothing else uses, and the sibling adapters already disagree about where those holders live, so one shim would not fit them all. Calling Apollo's own names directly keeps every generated file reading the same way.

The behaviour I must not change is the order of reading and writing. `fromJson` stops its name loop at the first key that is not listed, and it rewinds before the nested fragment reads. `toJson` still writes `__typename` first and writes nothing for a null `onPollModuleRow`. Those comments and that logic stay exactly as they are. Only the symbols they call change. The argument order to `evaluate` matters too: false variables first, then the type name, then the deferred identifiers. Swapping the two sets would not compile, since they are nullable sets of different element types.

The other adapters in the package need the same treatment: `PageListModuleFragment`, `PollModuleFragment`, `RichTextModuleFragment` and the rest. That includes the list, nullable and object adapters they pull in. One of them reads `customScalarAdapters.a` and `.b`, and those need to become `falseVariables` and `deferredFragmentIdentifiers`. Another imports `JsonWriter2`, which can be handled with an import alias instead of touching its body. I still need to confirm nothing else in the project imports `net.sydalor.android` once these are done.

Tests should pin down three things. First, a JSON object whose `__typename` is `PollModuleRow` round-trips through `fromJson` and `toJson` with `onPollModuleRow` filled in. Second, an object with a different type name comes back with `onPollModuleRow` null and writes out only `__typename`. Third, the nested adapter still throws through `missingField` when `__typename` is absent. A quick check with non-empty `falseVariables` would also catch the arguments being passed to `evaluate` in the wrong order.